The restart dispatch in ComposeDispatchLambda3 still declares and casts several callback parameters to the named wrapper types ChatAction and NavigationActionLambda. The composables it re-invokes, chatContent and chatItem, and the code that builds these dispatchers are moving to plain Kotlin function types. Today the dispatcher's constructors and its unchecked casts disagree with those signatures, so recomposition could fail to compile or throw a cast error at runtime. The dispatcher should accept and pass through plain one-argument and no-argument callbacks, so that the chat list and chat item restart correctly with the new callback shapes.

ComposeDispatchLambda3 keeps an integer mode and a fixed set of slots: state, first through fifth, and flag. Each constructor fills those slots in its own layout, and on restart a when-branch casts the slots back and calls the matching composable with updateChangedFlags(changedFlags or 1). Mode 1 rebuilds chatContent and casts the expandAll and deleteOutofDateChats slots to ChatAction. Mode 3 rebuilds chatItem and casts the onToggleFavorite slot to NavigationActionLambda. The constructors that fill those slots use the same wrapper types. The same migration is happening in related dispatchers such as ScreenContentLambda29 and ComposeContentLambda13, where ChatAction becomes (Any?) -> Unit and NavigationActionLambda becomes () -> Unit. This class has to follow suit, or the constructor types, the cast types and the callee signatures drift apart.

The fix is narrow. In the mode-1 constructor I change expandAll and deleteOutofDateChats to (Any?) -> Unit, and the mode-1 branch casts third and fourth to that type. In the mode-3 constructor onToggleFavorite becomes () -> Unit, and the mode-3 branch casts first to that type. Other branches already use raw function types, for example () -> Unit in mode 0 and (Any?) -> Unit in mode 4. So this also makes the class consistent with itself. I could leave the wrappers in place and adapt them at the call site, but that keeps two names for the same shape, and the callees are changing anyway.

One thing to watch is that casts to function types are unchecked because of erasure. A mismatch in the function's parameter or return types would only show up when the callback is invoked, not at the cast, so the constructor parameter types carry the real guarantee. The slot layout must not change. In mode 1, first is the tab, second is isLoading, third and fourth are the two actions, and fifth is searchKey. In mode 3, first holds onToggleFavorite. Modes 0, 2, 4, 5 and the else branch are left as they are. I still need to check that chatContent and chatItem themselves now take the function types, and that every caller passing a ChatAction or NavigationActionLambda instance is updated.

A test should build the mode-1 and mode-3 dispatchers with plain lambdas, trigger a restart, and confirm that invoking the restored callbacks reaches the original lambdas without a ClassCastException. It should also confirm the other arguments arrive in the right positions.